The blocking image download in LZImageLoader fetches the raw URL, unlike the other loading paths. It also leaves the Glide download running when it fails or takes longer than its timeout. Downloads should resolve URLs the same way as the other paths, and abandoned downloads should stop instead of wasting bandwidth and disk.

The synchronous download method returns null on the main thread or when context is null. Otherwise it calls Glide.with(context).load(url).downloadOnly(SIZE_ORIGINAL, SIZE_ORIGINAL) and blocks on get(5, TimeUnit.SECONDS). Two things are wrong with it. It passes url straight through, where other paths in this class probably go through changeUrl. That means it can hit a different address and miss the cache those paths fill. And when get throws, which includes the timeout, the exception is only logged and null is returned. The FutureTarget is never kept, so the download goes on in the background with nobody waiting for it.

I'll hold the FutureTarget in a local, declared as null before the try. In the catch I call future.cancel(true) when it is non-null, which covers both the timeout and a failure after the request was made. If the exception comes while the request is being built, future is still null, so nothing gets cancelled. A test should show that a timed-out request gets cancelled, and that the URL Glide receives is the one changeUrl returns.